The pooled three-component float vector type is called Vector32. The name reads like a 32-bit or 32-element type, which misleads anyone working on the positioning and rendering code. Give it a name that says it holds three float components, and keep every use across the codebase consistent so it still compiles with no change in behaviour.

In TileBox, the floor-conversion code declares ownPosition, targetPosition and offset as Vector32. It gets them from FloatEntryComparator.obtainVector and Target.offsetTo. The type carries x, y and z floats, comes from a pool, and is handed back with recycle. Nothing about it is "32", so the name is only confusing. I'm renaming it to Vector3f, which is the usual convention for a float triple and says what it is. The other option, a wrapper or alias, would leave two names for the same pooled object, so I'm not taking it.

This is a pure rename. The work is coverage: every declaration, parameter, return type, static field and static call has to move together. That includes RenderHelper.rasterizer, Scene.add and its Javadoc mentioning Vector32.plus, Cursor.combineScripts, Interpolator.getWidgetSprite, and the class file itself. None of the arithmetic, pooling calls or guard constants change. A clean build is the main check. Existing behaviour tests, such as the plane-intersection distance, should pass untouched.